Method flag checks in the analysis code use raw numeric literals, such as bit 4 for the extension-method case in AnalysisCompiler and 0x100 in ParametersBinder. Readers cannot tell what these bits mean. The checks should use named flag constants and keep exactly the same behavior.

In AnalysisCompiler, when the type being exited is an ArMethod, the code masks its flags with the literal 4. If that bit is set and projectContext reports the invocation as dispatched via an instance, it returns paramIdx - 1, shifting the argument index by one. The only hint about the bit's meaning is a comment saying "bit 4 of the exited method's flags". The bit marks an extension method. I'm giving it a name, Flags.EXTENSION_METHOD, in the shared Flags class in io.mend.analysis.ar.nodes. ParametersBinder gets the same treatment for its 0x100 check, which becomes PYTHON_STYLE_CLASS_METHOD. One central constants class beats local constants or re-explaining the literals in comments, because every flag check can then reference the same definition.

The constant has to equal 4 exactly, or extension-method calls will stop shifting. That needs a check in Flags. The named-argument lookup still comes before this check, so named arguments stay unshifted, and the comment should keep saying so. A test should pin down that an instance-dispatched extension-method call still binds positional arguments shifted by one, while named arguments and non-extension methods are not shifted. Any other place that tests a raw 4 against method flags probably needs the same update.